The guide-flow test checks the saved result by reading raw preference values through odd, misleading names like pageSize, flagPref and progressPref. It should instead confirm what a user would see: after finishing the guide, the profile tab of the main screen should show the chosen gender, weight, wake-up time, bed time and daily goal.

Right now the test finishes the guide and then asserts directly on AppPrefs fields: gender against Gender.Female, baseAmount against 200, a list of pageSize, flagPref, endHourPref and progressPref against 7, 30, 23, 15, and timeoutMillis against 3000. Those names do not say what they hold, so the check is hard to read and breaks on any storage rename. It also proves nothing about whether the main screen shows these values. I plan to keep the optionalPref assertion, then build MainActivity with Robolectric, click second_tab, and compare the text of gender_value, weight_value, wake_up_value, bed_time_value and goal_value against "Female", "91 kg / 200 lb", "7:30", "23:15" and "3000 ml".

This pins down the formatting too. The weight line shows both units, and minutes keep two digits. With no assertion left on Gender, its import is unused and goes. The click and text helpers already exist in the test and I reuse them on main. I still need to confirm that second_tab opens the profile view and that the formatted strings match the app.